When a receiver of a no-argument signal dispatches the same signal again, the nested dispatch compacts the receiver list and clears the dispatching state while the outer dispatch is still looping. Outer iteration can then skip or repeat receivers. Re-entrant dispatch should leave the outer loop's entries intact.

Right now doDispatch in SignalNoArgs sets mIsDispatching to true, walks the receivers by index against the live length while skipping null slots, then calls compact() if mNeedsCompacting is set, and finally sets mIsDispatching to false. That is fine for a single level. But when a receiver dispatches the same signal again, the inner call compacts as soon as its own loop ends. This shifts entries that the outer loop still has to read by index, so receivers can be skipped or run twice. The inner call also resets mIsDispatching to false while the outer loop is still running. Anything that checks that flag, probably the removal path that nulls slots and marks mNeedsCompacting, would then act as if no dispatch were in progress.

I'll store the previous flag value on entry. Only the outermost call, where it was false, may compact, and on exit I'll restore the flag to that stored value instead of forcing it to false. I'm choosing this over a depth counter because the boolean field already exists and is enough. A test should have a receiver re-dispatch the signal and remove another receiver during the inner pass. Every receiver that is still attached should be called exactly once by the outer loop. The list should be compacted only after the outer dispatch finishes, and mIsDispatching should be false by then.